Two helper methods in the rewards widget code store a result in a local variable only to return it on the next line: the expiry-time string builder and the method that produces the circle background bitmap. This adds noise and trips static-analysis "unnecessary local variable" warnings. They should return their values directly, with behaviour unchanged.

The expiry method builds a string from res.getString(R.string.expires), a space, and RewardsHelper.formatTime(entity.getExpiresTime(), format), assigns it to time, and returns time. The bitmap method configures a CircleWidgetBackground with setLevel(myMax), assigns background.getBitmap() to b, and returns b. Neither local is used again, reused, or needed for debugging clarity. They only lengthen the code and draw linter warnings. Inlining each expression into its return statement is the whole fix.

The order of evaluation does not change. In the string method, the format choice driven by isEnglish still happens before the concatenation. In the bitmap method, setLevel still runs before getBitmap. So output and side effects stay identical. No signatures change, so no callers need a look. There is no new logic to pin down. If existing tests cover the expiry text or the widget rendering, they should pass as they do now.